On the palt_HW channel, background music in GoodsShortActivity is loaded asynchronously. If the screen is left before loading finishes, the late player still gets stored and started. It then plays behind another screen and is never released. After onStop, the field also keeps pointing at a released player. Music should only ever play while the screen is visible.

Today onStart creates the player. On palt_HW the creation goes through a task whose onDataSuccessfully callback assigns myBackgroundMusic and starts it. onStop releases myBackgroundMusic but leaves the reference in the field. The callback does not know whether the activity has stopped in the meantime. A slow load can therefore land after onStop: it starts music on a hidden screen, and it overwrites a field that nothing will release until the next stop. The stale reference left by onStop is also a hazard for anything that touches the field before onStart replaces it.

I keep a stopped flag on the activity. onStart clears it and onStop sets it. In the callback, a player that arrives while the activity is stopped is released and not kept, because the next onStart loads a fresh one anyway. onStop also sets the field to null after releasing it. I am not cancelling the task, because the callback check covers the late arrival without depending on how the task handles cancellation. The other activities with the same pattern get the same treatment. A test should stop the activity before the load callback fires and check that nothing plays and the field stays null.